Many Robolectric tests each hard-code the same Ningbo fake location string ("29.8700,121.5540,宁波市,180,海曙区,中山西路") for the publicinspect.location property, and several copy the same reporter-profile setup. The fixture should be defined once, so that changing it cannot leave the test classes out of step.

Right now RouteSearchTest's startBackEnd sets publicinspect.location to a literal: latitude, longitude, city name, city id 180, district and street. MainScreenTest, MapRadarTest, PublicPOIDetailTest, NearbyCaseShareTest, ParkingSearchTest, NearbySearchTest and ServerProviderBrowseTest repeat the same literal. If one copy drifts, for example a changed city id, that test would resolve a different city than the others. RouteSearchTest also points SysConfig at "/city180", so that id has to stay consistent with the fix.

JobTestSupport already holds the shared backend helpers, so I'm adding a NINGBO_FIX constant there rather than a second helper class, and each test references it. RouteSearchTest keeps building its own BackendServer with DEFAULT_SEED; only the location line and its import change. In the same pass, the case tests collapse their InfoPersonalDAO and ReportRecord setup into JobTestSupport.reporter(PHONE). The constant must match the old string exactly, so these tests should pass without any change to their assertions.